The job detail screen and the article and job lists call a server address that is hard-coded into each class. Tests and other setups cannot reach a different backend. The address should be configurable in one place, and it should be possible to override it at runtime so the app can run against a local stub server.

DetailFragment builds its `url` field from a fixed host literal followed by "/api/job/". DetailActivity and ChildFragment repeat the same host in their own fields. Changing the backend means editing several classes. A Robolectric test also cannot point the app at a stub server started on a free loopback port, because that port is only known at runtime. I want one default, kept as SERVER in the BuildConfig class, and a system property named "server" that overrides it. The URL fields are instance initialisers, so they are read when the fragment is constructed. ChildFragment's static rquestImageURL is read once, when its class loads. For that reason the test helper has to set the property before ChildFragment loads.

I am choosing System.getProperty over resources or SharedPreferences. A test can set it with no Context, and in production it falls back cleanly to the default. The default value keeps the address the code already uses. The edge case to note is that the value is joined to each path with no check for a trailing slash. I need to update every class that holds the literal and add the import in each one. A test should start the stub server, set the property, launch IndexActivity, and check that the lists fill with the stub's rows.